The letter edit form checks the wrong field when it decides whether the municipality is missing. It reads the country text, so a letter with an empty city can pass validation and be sent, while a filled city does nothing to satisfy the check. The check should look at the city the user typed. The validator also calls field-highlighting methods on the letter edit fragment that no longer match what the fragment offers, so the red alert colouring for missing or invalid fields must be hooked up again. Users should see the correct fields flagged before a letter goes out.

In LetterEditValidator, the fragment's field texts are read into locals at the top. The municipality local is filled from getCountryText. Every later decision about the municipality therefore runs on the country value. The check that counts an empty municipality as an error only while letterSending is set never sees the city at all. That is the real defect. The fix is to read getCityText into that local and leave the condition alone: an empty municipality is an error only while sending, and otherwise the incoming status passes through unchanged.

The second part is the highlighting. Each check paints its fields in R.color.text_alert_color through apply*Colors methods on LetterEditBaseFragment. The calls the validator makes now are applyCityColors, applyNameColors, applyPoBoxColors, applyAttachmentColors, applyPostalCodeColors, applyStreetErrorColors and applyPostalCodeErrorColors. They have to move to the setters the fragment exposes at this point: applyCountryColors for the empty municipality, applyFirstNameColors when both organization and first name are empty, applyCityColors when street and PO box are empty, applySubjectColors next to applyBodyColors when body and attachments are empty, applyPostalColors for both postcode failures, and applyAddressColors and applyAddressSummaryColors for the group marking in markErrors. The other classes touched in the same pass are probably being moved to renamed types too, such as the event, listener and helper imports in LetterEditPresenter2. I read this part as alignment with the fragment, not a change in behaviour.

Several of these names do not plainly match the field they serve. The empty municipality goes through applyCountryColors, a missing street and PO box colours through applyCityColors, and a missing body or attachments through applySubjectColors. Before I rely on them I still need to open the fragment and confirm which widgets each setter paints. Otherwise a correct validation result could be shown on the wrong input. The argument shapes stay the same: two colour ids for most, (alert, 0) for the body and attachments case, and three for the summary call in markErrors.

I am not rewriting the status flow, because it is delicate and already documented in comments. The postcode check reports an error for an empty postcode only while sending. A non-empty postcode is always checked and must pass AssetReader.isValidPostalCode and have length exactly 5, so "1234" fails on length. POSTCODEWRONG must not downgrade an ERROR that the street check already set. A later municipality error can still raise the status to ERROR. markErrors applies the group colours on top of the per-field ones whenever status or postcodeStatus is not OKAY. All of this stays as it is.

Edge cases follow from swapping the field. A filled country with an empty city must now fail while sending. A filled city with an empty country must not produce the municipality message. With letterSending false, an empty city leaves the status untouched. The municipality-empty string is still added to view.getAttachmentNames(), as the other messages are.

Tests should pin these down. While sending, an empty city with a non-empty country gives ERROR and the municipality message. A non-empty city clears that message whatever the country holds. A save that is not a send leaves the status as it came in. For the postcode, "1234" gives the invalid-postcode message, and an earlier street ERROR survives a wrong postcode. A fake fragment that records which apply*Colors methods are called would let the tests check that the intended setters fire for each failure, and that markErrors calls the group setters only when a status is not OKAY.